Every area's test helpers carry their own copy of the same player actions: holding an item, reading what is held, sneaking, standing the player somewhere, and pressing and releasing a mouse button. The world tests and the camera tests each have their own hold, held, sneak and click, and the copies already differ in small ways. One sets the selected inventory slot and the other sets the main-hand item. I want a single shared set of these actions that every area's tests use. Each area should keep only what is really its own, so a fix to one action reaches every test.

Today WorldPlay has its own hold, held and sneak. Its hold puts the stack into the selected hotbar slot through getInventory().setItem. Its click ticks, presses and releases the mouse button through host.minecraft.mouseButton, then ticks again, and rightClick and leftClick go through that click. CameraPlay repeats hold, stand, sneak, click, raise and a mob spawn helper, some with slightly different bodies. A shared test-only Play class in the root package now holds hold, held, stand with yaw and pitch, sneak, lookAt, useOn, a bare click, raise, shoot and frames. The camera side pulls these in with a static import.

In WorldPlay I remove hold, held and sneak, because Play has equivalents and any test calling them should call Play instead. Click is the tricky one. Play.click is the bare press-and-release with no screen open, while WorldPlay's version wraps it in a tick before and after so the use key is processed. If I kept a package-level click here, a test that static-imports Play.* would have two clicks with the same signature and different meanings. So I rename WorldPlay's to a private tickedClick that calls Play.click between its two ticks, and tests reach it only through rightClick and leftClick. WorldPlay's own stand(x, y, z) stays, because it keeps the current look direction and Play.stand sets a yaw and pitch. I note that in its comment. The class comment should also describe what is left: the floor, stand and look, clicks between ticks, frames.

Callers of the removed helpers in the world tests probably need to switch to the Play versions, and I still need to check them. Tests should keep proving that a right or left click through WorldPlay acts on the targeted block after the ticks, and that an item held through Play's hold ends up in the main hand.